The app carries its own `InteractionSource` type in the `interaction` package. The Compose foundation APIs it feeds, such as `scrollable` and the clickable/min-touch-target helpers, work with Compose's `MutableInteractionSource`. Because of this, press state and scroll interactions live in a parallel type that the standard clickable elements do not report to. Every interaction source should be the foundation `MutableInteractionSource`: the ones remembered for the big buttons, the one `pressScale` listens to, the one `MinTouchTarget` takes, and the one the billing panel's scroller uses. A button's press scale must keep following that button's own presses.

Today the two 54-high full-width buttons in AppComponents each remember a `new InteractionSource()` in a replace group. They pass it both to `pressScale` and to the button, so the scale tracks the button's presses. `pressScale` hands the source to `PressCollector`, which collects `source.interactions` and sets `pressed` when an interaction is identical to `InteractionSource.Press`. Elsewhere, `MinTouchTarget`, its restart lambda `MinTouchTargetUpdate`, and `BillingPanel` all declare, store, or cast to that same in-house type. `BillingPanel` even casts `extra` to it before calling `ScrollableKt.scrollable`. So the type mismatch runs through every place an interaction source flows.

I am switching the type rather than adding a bridge that wraps one source in the other. A wrapper would need to forward interactions both ways and keep two identities in sync, which is fragile for the press-scale pairing. The foundation type already exposes `interactions` and a `Press` constant, which `PressCollector` can compare against. The remember logic stays as it is: same group key, same `ComposerCompanion.EMPTY` check, same `updateRememberedValue`. Only the constructed and cast type changes. The parameter of `pressScale` changes too, and its `checkNotNullParameter` name "source" stays.

Along with this file, `MinTouchTargetKt`'s signature and its `restartInteractionSource` local, `MinTouchTargetUpdate`'s field and constructor, `BillingPanel`'s constructor and its cast of `extra`, and `PressCollector` all move to `MutableInteractionSource`. Other callers of `InteractionSource`, and whether the `interaction.InteractionSource` class itself can go, still need a look. A test should confirm that pressing either button drives `pressed` true, and that releasing it drives `pressed` back to false, through the same remembered instance. The billing scroller should still scroll only when enabled and `getMaximum()` is nonzero.